The result-button handler in the battle result screen still uses the old `Settings` holder for the revive flags. It also calls the old BattleResultScreen helpers for the gift pack, return-to-menu and customer service buttons. Those names are being renamed across the codebase, so this listener needs to match them and keep compiling and working.

Right now `ResultButtonListener` reads `Settings.reviveVisible` and clears `Settings.reviveEnabled` when the result panel is dismissed. For "buyLibao", "goMenu" and "kefu" it calls `openGiftPack`, `goToMenu` and `openCustomerService` on BattleResultScreen. Other `Settings` flags are moving to `Flags`, as in `PanelSlideOutCallback` and `ScrollDragListener2`. The helpers are becoming `showPackDialog`, `showConfirmDialog` and `showServiceDialog`. `ShopClickListener2` already opens the pack with `(screen, true, false)`, and `ResetClickListener` uses `showServiceDialog(screen)`. So the old names here probably no longer resolve.

I only rename things and keep the same arguments: `(owner, true, false)` for the pack and just the owner for the other two. The revive logic does not change: the button is removed and revive is disabled only when it was visible. Then `pauseSteps` runs. The one-argument `showConfirmDialog` still needs a look beside the two-boolean instance version that other listeners call. A test should check that each button name opens the right dialog and that revive is disabled only when it was visible.